The customer search screen subscribes to its search request through an anonymous-style presenter class named CustomerSearchPresenter$1, which is awkward to reference, read and maintain. The search response handling should live in a properly named, importable subscriber class, with the same behaviour as today.

The activity builds the customerSearch request with the user's token, hotel id and keyword. It subscribes on the io scheduler, observes on the main thread, and hands the result to CustomerSearchPresenter$1, built from the presenter, the presenter again and presenter.view. The dollar-sign name reads like a compiler-generated inner class. It says nothing about what it does, and other code, such as the presenter's disposable comment, has to point at it by that odd name. I want a real top-level class in the presenter package with a clear name, keeping the same constructor shape so the call site only swaps the type.

The behaviour must stay the same. Both onNext and onSuccess cast to CustomerSearchResponse and run the base handling first. They push getCustomers() to showSearchResults only when isSuccess() holds. onSubscribe still calls the base and then stores the disposable on the presenter, replacing any earlier one, so disposable stays null until the first search. The presenter's comment has to name the new class. Any other references to the old name still need a look. A test should check three things: a failed response never reaches the view, a successful one does, and subscribing updates the presenter's disposable.